Several instrumented UI tests, among them the address-settings test, the VIP/class-history test and the sign-strip test, still capture screenshots midway through. These captures were aids during development and assert nothing. They add noise and side effects to test runs, so the tests should keep only their real checks.

In the address test, StartDriver.screenshot runs twice. The first call comes after the address page opens and shows "北京市市辖区东城区". The second comes after the info page is relaunched and shows the saved "西城区人民路 8 号" address. Neither call affects an assertion. They only write images, probably to device storage, and the saved name tags ("address-page", "address-info") look like leftovers from checking the screens by eye. The same pattern appears in the open-VIP history test and in the sign fragment test. I'll remove those calls as well, so no test in this group captures images anymore.

I'm deleting the calls outright rather than gating them behind a flag, because nothing in these tests consumes the images. Every assertion, and the finally block with signOut and server.stop, stays exactly as it is. Whether StartDriver.screenshot becomes unused still needs a look across the project before anyone considers dropping it. The tests need no new checks: they should pass as before, with the same assertions.